The explore-screen adapters, including the refresh-tip adapter, are typed and checked through short helpers named bm4 and qg4 whose purpose can't be read from the code. They are the Kotlin unit value and the null-check helpers, so name them that way. These adapters should read in standard Kotlin runtime terms, so that anyone reading or debugging them can tell what the item type and the checks are without hunting down the meaning of those names.

Right now ExploreTimelineRefreshTipAdapter extends DCBaseAdapter parameterised on qg4, and onCreateViewHolder returns DCBaseViewHolder<qg4>. The constructor guards section with bm4.g, the parent argument also goes through bm4.g, and the inflated binding goes through bm4.f. From how they are used, qg4 is the unit type, bm4.g is the parameter null check and bm4.f is the expression null check. In the banner adapter, sk4<qg4> is the no-arg function, since the banner's invoke returns qg4.a, and jp4.v is the blank-string test. The fix is to switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings "section", "parent" and "inflate(layoutInflater, parent, false)" exactly as they are so any thrown message reads the same. Behaviour does not change; only the names change.

This cannot be done in one adapter alone. The type parameter has to match what ExploreTimelineRefreshTipViewHolder and DCBaseViewHolder expect, so the view holder probably needs the same switch to Unit, or it won't compile. The sibling adapters (comment footer, banner, illustration, debug button) get the same treatment so they stay consistent. Other callers of bm4 and qg4 across the project still need a look. No new behaviour needs a test. A compile check, plus confirming the adapter still shows one row when visible is set and none otherwise, covers it.